On the equipe page, saving a responsável (a new one or an edited one) wipes out the team's other responsáveis. Only the one just saved is left. Saving one should keep the rest of the team's responsáveis, so that a team can really have several.

Today the save in EquipeMBean puts only the single new or edited responsavel into a fresh list and hands that to cadastroService. The service treats that list as the team's full set and deletes every stored responsável of the equipe before saving it, so all the others disappear. The service also takes the equipe from the list's first element and works out the next sequence from the list. Because of that, passing the whole team is the natural fix, rather than adding a single-record service method. I fetch the stored set with findEquipeResponsaveis(equipe.getId()) and keep each item whose sequencia differs from this.responsavel's, then add the edited record as before. The service side also needs to stop deleting the rows it is about to save over. It should delete only the stored rows whose sequencia is absent from the list.

One edge case is a new responsavel, whose sequencia is probably null at this point. I compare with item.getId().getSequencia().equals(...) and not the other way round, so a null on the new record cannot throw. Stored items should always carry a sequencia. A test should add two responsáveis by email to one team, then edit the first with a new email and the aprovador box checked. It should then assert that both rows remain in seq_responsavel order, with the edited one updated to aprovador 1 and the other left unchanged.